The VOD browsing code is hard to follow because several calls go through misleading or unclear names. The object cached for poster row sizing is called a logger holder, though it describes the screen. The "focus the first item" helper lives on an unrelated runtime-check class. The jump back to the top of the episode list uses an unreadable method name. The episode adapter's ordering flag is read and written as a bare field. I want these paths to read as what they do and to share one focus helper across the VOD screens, with unchanged behaviour.

In branch 0 of ActionRunner.invoke, the runner builds one instance with Logger4.create(context), stores it in a static field and returns the cached instance on later calls, whatever context they have. Branches 6 and the default read that same object through owner.posterRowHeight and return its size(), or size() plus one. Nothing about that object is logging; it sizes poster rows. So I rename the type to ScreenInfo everywhere it is cast or cached. The create-once logic, the null check and both size results stay exactly as they are. I leave the factory call alone here.

Moving the grid to its first item currently goes through Intrinsics.focusFirstItem, and the deferred movies action uses RuntimeChecks.requestFocusOn for the seasons list, the episodes list and vodGrid. Two different runtime-check classes end up doing view focus work. I move all of them onto one ViewUtils.focusFirstItem so every VOD screen focuses the same way. The uninitialized-property throws for vodGrid and episodesList stay where they are. I still need to check that the shared helper behaves like both old ones for an empty list.

The order toggle reads and writes episodeAdapter.grouped directly. Other callers are moving to getSourceEpisodes, getListener and getEpisodes, so I switch this spot to getGrouped and setGrouped to keep the adapter's state behind one interface. The order stays the same. The toggled value is computed first and stored under "order_" plus the stream id as "new" or "old". The adapter changes and calls submitEpisodes only when the value really differs. The label is then read back from the adapter, so grouped still shows "Newest first". After that the list jumps to the top. It used e0(0), a name that says nothing, so I call scrollToPosition(0), which states the intent. I should confirm the two behave the same rather than assume it.

A test should pin down the toggle: the preference key and its "new"/"old" value, the label after each flip, a resubmit only on a real change, and the episodes list scrolled to position 0. It should also check that branch 0 returns the same cached instance on a second call, that branch 6 returns size() and the default returns size() + 1, and that the first grid item takes focus as before.